The binding classes in com.pelvemex.ts.databinding depend on a mix of ad-hoc helpers for their binding interface and child-view lookup. Different classes use different packages (layoututil.ChildViews, I5.c_2, views.ViewFinder, viewutils.ViewLookup). ChildSelectedSeatsBinding is one of them. All bindings should use the standard AndroidX view-binding contract and lookup, so they stay consistent and interoperate with code that expects that type.

Today ChildSelectedSeatsBinding implements layoutbinding.LayoutBinding. In bind it finds image_close and then text_title through ChildViews.findChildViewById, casts each to ImageView or TextView, and breaks out of the missingId block on the first null. Other classes in the package depend on differently named equivalents, such as a_2 with c_2.o, or ViewFinder.findChildView. That spread is the problem. I could unify everything on one of these local helpers, but the AndroidX ViewBinding interface and ViewBindings.findChildViewById are the standard versions. Callers probably already expect the ViewBinding type. So I switch the imports, the implements clause and both lookup calls. The lookup order, the casts and the missing-id flow all stay as they are.

I still need to check that the androidx.viewbinding dependency is on the classpath and that getRoot matches the interface. Every sibling binding needs the same treatment. The old helper packages can be dropped once nothing references them. A test should inflate the layout and bind it. It should also confirm that a missing image_close is reported before text_title, since the error names the first absent id.